The proxy settings resolver logs a rejected host or port through an opaque logger wrapper, unlike the rest of the connectivity code, which is moving to Timber. The warning should go through the same tagged Timber logging so it appears consistently with the other PGIOTCORE messages.

ProxySettingsResolver checks the final host and port. A blank host, a host that urlPatternsMatcher rejects, or a port outside 1..65535 all fall back to ProxyConfig.NoProxy, and the resolver logs a warning through a_2.a.w("PGIOTCORE").t(...). The helper's name and call chain are unclear. The neighbouring messaging and connection classes are switching to Timber.tag("PGIOTCORE") with i/e/w, so this file should follow the same pattern and stop importing gn.a_2. I'm reading the existing call as a warning because the message reports rejected input, and Timber's w expresses that directly.

The validation condition, the message text and the returned config all stay exactly as they are. Only the logging call and its import change. The Single import still points at io.reactivex rather than rxjava3, and it probably needs a look alongside the other files' migration. A test should confirm that invalid inputs, such as port 0, port 70000 or a blank host, still yield NoProxy and that a valid host with port 8080 yields ProxyWithUrl. Optionally, a planted Timber tree could assert the warning's tag.